In the test helper that taps text on screen, text inside an open dialog that sits below the fold of a scrolling list can't be reached. The helper scrolls the screen behind the dialog instead of the dialog's own lists, so the tap fails. It should scroll whatever is actually in front.

Right now `tap` looks for the text in the latest showing dialog's decor view, then falls back to the activity's decor view. If neither has it, the loop scrolls only `App.current`'s window and keeps searching there. So when a dialog holds a long list, up to 30 scroll attempts move the activity's lists underneath the dialog. The dialog's list never moves, and the AssertionError fires.

I'll pick the view that is in front once: the dialog's decor view if a dialog is showing, else the activity's. I'll use that same view for both scrolling and searching in the loop. I'm keeping the one-shot fallback to the activity view before the loop, so text that is already visible behind a dialog can still be found as before. I'm not scrolling both windows, because a person can only scroll what is in front.

A test should show that a dialog with an offscreen list row gets tapped. It should also show that tapping on a plain screen with no dialog still scrolls that screen.